The photo-picking code on the child-management screens (add child, modify child) and in the personal center fragment is hard to read and maintain. The helper that opens the picker has a cryptic name. The picker result is matched against a bare number, 10607. Some locals are set but never read, such as a pick-mode temporary and timestamps computed after date parsing. Some variables have unhelpful names. I want this code cleaned up so its intent is obvious, without changing what users see. Photo choice, cropping, birthday parsing and name validation must behave exactly as before.

Today each of these screens has a private method called toph that builds a picker through PickConfig or PickConfigFragment. It always uses multi-pick mode, ties cropping to isSingle, and passes max and count through as pick size and grid columns. The name says nothing about what it does. The mode is first copied into a local chose_mode that serves no purpose. In ChildrenManager_AddChildActivity, onActivityResult checks requestCode == 10607 and takes the first path from the "data" list. Anyone reading that has to know where 10607 comes from, and the field comment on filePath repeats the same number.

There is also dead code around the birthday. In the add screen, after formatter.parse(start) the code computes cm and timeStamp, and neither is used. The modify screen builds a StringBuilder from date.getTime() and throws it away. In check(), the flag is called is, which reads badly. It is a validity result, so valid says what it means.

My plan is a mechanical rename and tidy-up. I'll rename toph to pickPhoto at the definition and at every call site: the avatar click, the two choose-picture buttons in the popup, and the switch on cType in the permission callback. I'll pass PickConfig.MODE_MULTIP_PICK straight to pickMode. I'll replace the literal 10607 with the picker library's named request code, PickConfig.PICK_REQUEST_CODE. I considered a private constant in each screen holding 10607, but then the number would still be copied in several places and could drift from what the picker actually sends. Referring to the library's own constant ties the check to its source. I still need to confirm that this constant exists and equals 10607, or results will silently stop being handled. I'll also make the comments talk about "a picker result" rather than the number. Every argument tuple stays the same, (true, true, true, 1, 4) or (true, false, true, 1, 4), so cropping, the camera entry, the single-image limit and four columns are unchanged.

For the birthday, I drop only the unused results. The parse call stays inside the try and still assigns curDate, so a ParseException is still caught and printed as before. In check(), renaming the local leaves the logic alone. An empty name still shows "姓名不能为空" and returns false, and a name made only of spaces still passes.

The same treatment has to go to ChildrenManager_ModifyChildActivity and CenterFragment, which carry copies of toph. CenterFragment also stores the builder in a variable before calling build(), and that can collapse into one chained call. Its REQUEST_IMAGE comment mentions 10607 and should be reworded. Other unclear names nearby are worth fixing in the same pass, such as rb in the modify screen's response handler and beanY and beanC in the apply-class screen. The other screens probably hold more copies of this helper, so I should search the project for any remaining toph callers before finishing.

A test should check that choosing a photo in the add screen still fills filePath with the first returned path when the result comes back under the picker's request code, and that a result with another code is ignored. It should check that both popup buttons still open the picker with the camera entry on and off respectively. For check(), it should confirm that an empty name fails with the toast, a non-empty name passes, and a spaces-only name still passes.